The test helper that waits for a dialog only looks at the most recently shown one. When a loading dialog opens on top, a test waiting for the version-update dialog on the home screen times out or gets the wrong dialog. The helper should find the wanted dialog even when another one covers it.

Right now `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then casts and returns it. That works only if the wanted dialog is the newest one. On the home screen the update dialog can be covered by a loading dialog, probably a ProgressDialog from a request. While that happens the latest dialog is the wrong type, so the wait never succeeds even though the update dialog is still showing underneath.

I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that matches the type and is showing. That keeps the "newest of that type" behaviour for existing callers. I'll make it a public `showing(type)` that returns null when there is no match, so a test can also check that no update dialog appears, for example when the server's version equals the installed one. `dialog` then waits on `showing(type) != null`. The new MainHomeTest case should check both paths: a newer version brings up the dialog, and an equal version does not.